In PhotoFragment, two local variables have names that say nothing about what they hold. `oFlag` holds the online/offline icon resource, and `aFlag` holds whether a device's point belongs to the current layer. Readers have to trace each one back to know what it means. They should get descriptive names, with behaviour left exactly as it is.

In the block that renders a device's online state, `oFlag` gets R.mipmap.on_line or R.mipmap.off_line depending on device.isOnLine(). It is then passed to swSpec.setImageResource, while the matching "在线"/"掉线" text goes to switchStatus. In the loop that builds map dots, `aFlag` captures the boolean that storeMapEvent returns. That value decides whether the IconBean is added to dotAdpter, per the comment about adding only points the current layer should show. Neither name tells you any of this.

I'll rename them to `statusIcon` and `layerVisible`. Both are method-local, so only their declarations and uses in those two spots change and no other code is affected. I'm not changing storeMapEvent's signature or return meaning, and I'm leaving the misspelled `dotAdpter` alone so the change stays a pure rename. There is no new behaviour for a test to pin down. A check that the fragment still compiles and that online/offline icons and layer-filtered dots render as before is enough.